The two upload methods named postEnqueueUploadByFile in the HTTP utility class take parameters called key and key2. Those names say nothing about what the values are. In the batch image upload, one is the multipart part name and the other is the path of the local file. In the single-file upload, the two values go into the uniq and uid headers, which carry the equipment serial and the user id. Callers and reviewers have to read each method body to learn what to pass. The parameter names should describe their meaning. Behaviour, and the signatures as seen by callers, should stay exactly the same.

In the batch overload, key becomes the name= value of a hand-built Content-Disposition header. key2 is checked with new File(key2).exists(). When the file is missing, the method calls incrementCount() and posts a success with empty data so the batch keeps moving. The comment above that check also refers to key2. In the second overload, key and key2 go straight into the uniq and uid request headers. The doc comment for that overload already says identity travels in those headers rather than in the token. So the values themselves are clear; only the names hide them.

I'll rename them to partName and localPath in the first method, and to equipSn and userId in the second. I'm choosing names that match what each value is, not names that describe the header slot. "uniq" on its own wouldn't tell a caller they need to pass the equipment serial. Java parameter names are not part of the call signature, so no caller has to change. I'll still check the call sites so the new names match what is actually passed; I'm assuming the second argument of the single-file call is a device serial, and that needs confirming. Both methods keep their final modifiers where they had them: localPath is still final and partName is still not. The comment that names key2 has to change to localPath so it doesn't point at a name that no longer exists.

There is no logic change here. The multipart boundary, the unquoted header format, the missing-file shortcut and the header keys all stay the same. Any existing test on the headers should pass without edits. The useful checks are that uniq and uid carry the values passed in and that the Content-Disposition string is byte-for-byte the same.